The colour-label adapter overrides `g` and calls `m`, which don't match the real `BaseQuickAdapter` API. Labels need to bind and colour correctly against the library's named members: `convert` and `getItemPosition`. It should keep the same three-colour rotation by position modulo 3. Otherwise the adapter won't line up with the base class.

ExpertColorLabelAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its bind override is named `g`, and it picks the text colour by calling `m(value)` up to three times. That result modulo 3 is 0, 1 or 2, and each picks one of three colours. A negative result matches no branch and leaves the old colour. The short names don't line up with the base class's real members, which are `convert` and `getItemPosition`. FriendListAdapter has the same problem with `g` and `j()`. So this is a rename across adapters, and the remaining adapters still need a look.

I'm renaming only and keeping the branching as it is. The comment needs to mention `getItemPosition` so it stays accurate. Calling the position lookup up to three times is wasteful, but changing that is out of scope. Tests should check a few things:
- Items at positions 0, 3 and 6 share a colour.
- Positions 1 and 2 get the other two colours.
- The text is still set to the item's string.